The navigation host no longer builds. The destination routes it launches (post list, embedded and full thumbable feeds, user profile, stream view, rich text, filtered posts, search) have had their parameters renamed, but the host still calls them with the old argument names. The host needs to call every destination again with the names those routes declare now. Every destination should receive the same values it gets today, so app behaviour and navigation do not change. Until this is fixed, nothing that depends on the navigation graph can compile or run.

Every destination in NextGenNavHost is called with named arguments. The route signatures now use different parameter names, so these calls no longer resolve. The store is passed as store = appStore everywhere, but the routes now expect appStore. The current user state goes in as isSignedInState or currentUser, while UserProfileRoute, ViewThumbableFeedRoute and FilteredPostsRoute now take currentUserState. The local isEnabled flag goes in as isEnabled, but ViewStreamRoute, ViewThumbableFeedRoute and ViewLiveStreamRichTextRoute now call that parameter usesPubNub. FilteredPostsRoute also wants onBackButtonClick, not onNavigateBack, and ViewThumbableFeedRoute wants sourceScreenName, not sourceScreen. The other call sites that build view models, headers and post cards show the same kind of renames, so this is one coordinated rename across the feature, not a single broken route.

The subtle part is the signed-in Boolean. Today userSignedInState.value goes to four routes under the label userSignedInState. The routes no longer have one shared name for it. PostListRoute calls it showGreeting, EmbeddedThumbableFeedRoute calls it isVisible, and UserProfileRoute and FilteredPostsRoute call it showActions. Inside PostListRoute, showGreeting is then passed on to NextGenPostCard as showActionBar. I keep passing exactly the same expression, userSignedInState.value, and only change the label. The value each route receives stays the same, so the navigation host's behaviour stays the same. Whether those new names describe what the value means is a question for the routes, and it probably deserves its own look. Picking a different source value here would mix a behavioural change into a rename.

I could also switch these calls to positional arguments and avoid naming anything. I won't. Several of these routes take a run of Booleans and feature-check lambdas next to each other, and positional calls would let a future reorder swap them silently. Named arguments are what make this rename a compile error instead of a quiet mix-up, so I keep them and update the names. A few things stay as they are. ViewThumbableFeedRoute still receives the whole userSignedInState object, not its value, under its unchanged name. onAction, featureManager, settingsRegistry, refreshTrigger, tag, postId and searchTerm already match and need no change. The comment above EmbeddedThumbableFeedRoute says userSignedInState is read in the host and passed as a plain Boolean. That is still true, only under a new parameter name.

Beyond this file, I still need to check whether any other caller of these routes, such as previews or other hosts, uses the old names. The build will flag any I miss. The route declarations themselves have presumably already been renamed, since the other call sites in the feature already use the new names.

For tests, compiling the graph is the main check. A navigation test that opens each destination (PostList, the embedded feed, a user profile, a stream, the thumbable feed, rich text, filtered posts by a decoded Tag, and Search) would show that every route still gets its store and state. The most useful assertions concern the renamed Booleans. One should check that the post list's action bar follows the signed-in state. Another should check that the stream and feed routes still receive the same isEnabled value under usesPubNub. A swapped Boolean would compile fine, so these tests are the only way to catch one.